In the screen that builds the symptom search bar in code, the image button next to the search field has a generic name, imgBtn. That hides its job. It is the clear button for the search text, positioned with clearButtonParams and given the id R.id.ib_clear. The variable should be named for its role so the layout code reads clearly. Nothing should change in how it looks or behaves.

The method builds a RelativeLayout search bar by hand. It creates an AppCompatImageButton, gives it the id ib_clear, and aligns it to the top, bottom and parent end of the et_search field. It then sets a transparent background, the content description from stringTable.get(64), padding of pad10 and the ic_history_black_24dp image, and adds it to the container. Its layout params are already called clearButtonParams and the id says "clear", but the local is imgBtn. That breaks the pattern used for searchText and searchBtn, and it makes a reader wonder which button the name means.

I'll rename the local to clearButton and update every use in this block. I'm leaving the id, the params, the drawable and the description untouched, so nothing observable changes. The drawable being a history icon on a "clear" button looks odd, but changing it is a separate question. The variable is local to this method. I still need to check that no other local in the method is already named clearButton, and that nothing later in the method still refers to imgBtn. A compile check is enough. Any existing UI test that finds the button by R.id.ib_clear should keep passing.